In the test-load item table cursor, moving the cursor or finishing an edit does not select the matching element in the table viewer. The selection the viewer reports is wrong or empty. The viewer's selection should follow the cursor row so listeners and later code see the correct domain item.

The cursor class extends TableCursor. In two places it syncs the viewer to the current row: after it deactivates the cell editor, and in the finally block after an edit. Both call tableViewer.setSelection with a StructuredSelection built from getRow(). getRow() returns the SWT TableItem, not the model element. A JFace viewer's setSelection matches the elements it is given against its content, which is the items' data objects. A TableItem will probably not match anything, so the selection is dropped or comes out wrong. The fix is to wrap getRow().getData(), the model object the viewer attached to that row.

I keep setSelection with reveal=true rather than selecting the row on the raw Table. Going through the viewer means selection-change listeners fire with domain objects. Nothing else needs to change. The currentData and newData comparison still reads text from the TableItem, and that is correct. One edge case: if getRow() is null, for example with an empty table, the code already has that risk, and it still needs a look. A test should move the cursor and finish an edit, then assert that the viewer's selection holds the row's model object.